The order-detail header binding does not line up with its base binding class. Its presenter and order setters, and the step that fills the views, use field names that probably do not match what the base class declares. The module may not build, or a set order or presenter may not show up on screen. Each binding should store and read the same fields its base class declares.

Right now `setP` stores the presenter in `this.p`. `setData` registers the `OrderBean` in observed slot 2 and stores it in `this.data`. `executeBindings` then copies `this.p` and `this.data` into locals. The base binding class most likely declares these fields as `mP` and `mData`. If so, the impl either does not compile or writes to fields that the base getters never read. The fix is to write and read `mP` and `mData` here.

I could rename the fields in the base class instead. But other code probably depends on the base names, so I will change only the impl. This is not a blanket move to one naming scheme. Several item bindings have the same mismatch in the other direction and move to `data` and `presenter`. Each impl follows its own base class, so I have to check every file against its base rather than copy one pattern.

The logic stays the same: bit 0x8 for the presenter, bit 0x4 for the data, and `updateRegistration(2, Data)`. Any click handling in this file that still reads `this.p` or `this.data` needs a look. A test should confirm the module compiles. It should also check that setting an order and then running bindings fills the views, and that the base getters return the same objects the setters received.